The chat presenter's method names don't match what they do. The pack receive-record screen calls `loadPage` to fetch received red-pack records and `deleteMessageAt` to fetch sent records, which reads like a deletion. The names should describe the actual requests so callers aren't misled.

Right now the record activity calls `presenter.loadPage(getLoginAccount(), pageIndex)` for received records. It calls `presenter.deleteMessageAt(...)` when `isReceiveMode` is false. In `ChatPresenter`, `loadPage` calls `packReceivedList`, and `deleteMessageAt` runs the sent-record query. Nothing is deleted. The same mismatch runs through the whole `ChatContract.Presenter` interface: `sendText` adds friends from contacts, `sendTextTo` checks a red pack, `queryMessageBy` fetches pack detail. The cure is to rename each method after the API call it makes, such as `getReceiveRecords`, `getSendRecords`, `getPackDetail` and `grabPack`. Wrapping the old names in new ones would not help, because the misleading names would stay.

Behaviour must not change. Only names change, and the arguments and page handling stay the same, including `loading = true` being set before the first request. Every caller must be updated with the interface and implementation: this activity, `FilterDialogListener`, `RedPackDetailActivity`, and probably other activities. Many methods take long lists of `String` parameters, so I keep argument order exactly as it is.

Tests should check that receive mode and send mode each still reach the same endpoint, with the same page index, when first loading, on scroll paging, and from the filter dialog.